When a user taps the toolbar toggle to show or hide their balance, the choice is not kept in the app's onboarding preferences store. The preference should be recorded there, as a true/false value, each time the balance is shown or hidden.

OnBoardingPrefsManager keeps its values in a DataStore under the keys in PreferencesKeys. It stores the balance itself under USER_BALANCE, but it has no entry for whether the balance is visible. The toolbar toggle in MainMonCashActivity launches a coroutine on lifecycleScope to record the choice. It calls showBalance or hideBalance on an object named preferences, and nothing in this manager offers that. I'll add a BALANCE_VISIBLE boolean key and two suspend functions, showBalance and hideBalance, each of which writes true or false through dataStore.edit. A typed boolean key avoids the string parsing that a text value would need. Two named calls match the two branches of the toggle better than one setter that takes a flag.

The activity then calls these on preferenceStorage, which is probably the injected instance of this manager. That still needs a look, as does whether booleanPreferencesKey is already imported. Nothing reads the key back yet, so there is no default to decide on here. A test should check that showBalance leaves BALANCE_VISIBLE true and that hideBalance leaves it false.